The product results screen still wires itself to the adapter's old callback shapes. A tap on a product row and a tap on a coupon's text no longer reach the screen correctly. Product taps must open the product details for the tapped item, and coupon taps must open the coupon bottom sheet.

Right now the fragment listens on onProductSelected for row taps. It stores the passed image into currentOverlayImagePH and navigates using product?.productId with position ?: -1. It also hooks onWeightChanged to productResultsViewModel.handleWeightDisplay. The adapter now invokes onProductResultClick from the row click listener, passing name, category, position, product id and the search query. onProductSelected and onWeightChanged now carry cart-style arguments such as prodId, couponId and quantity. onCouponApplied now hands over a CouponCarouselItem.CouponItem first instead of separate id, brand and text values.

So I will switch the row tap to onProductResultClick and navigate with its non-null productId and position, which means the -1 fallback is no longer needed. I will drop the weight hookup, because the new parameters carry no display flag. The coupon call should read couponUID, brandName and title from the coupon item. Whether handleWeightDisplay still has another caller needs a look. A test should confirm that a row tap navigates with the tapped row's product id and position, and that a coupon tap passes the coupon's id, brand and title.